The exchange list adapter binds each voucher row through view-holder calls with unclear one-letter names (I, J, h), so it is hard to tell what each line sets. The calls should read as what they do: set text, set text colour, fetch a view. The row must look and behave exactly as before, and the same readability is wanted across the project's other adapters.

In convert, the adapter fills each row from a GoodsList.VoucherEntity.ListEntityX. It puts the name in tv_title, colours tv_state from bean.color with Color.parseColor, then sets statusstr, buy_coin, and "+" plus buy_rmb plus "元" as text. It fetches iv_avatar to load a rounded image and sets a click listener on itemView. All of this except the click listener goes through helper.I, helper.J and helper.h, and only the argument types hint at their purpose. I am switching to setText, setTextColor and getView. I still need to check that BaseViewHolder exposes those names with the same signatures, because otherwise this does not compile.

This is a rename only. The order of calls, the values and the click handling stay the same. The existing behaviour stays as it is: parseColor still throws IllegalArgumentException on a malformed colour string, and the comments already describe this. The other adapters use the same helpers (including setGone and addOnClickListener), so they should get the same treatment for consistency. A test should bind a sample entity and assert the title, state text and colour, coin text, and "+5元" for a buy_rmb of "5", so that the rename is shown to change nothing.